The stake tourney dialog has fallen out of step with the code around it. It calls names on the app callbacks, the lobby encoder, the tourney models, the calendar model and the formatting helpers that no longer match what those classes offer, so it needs to be brought back in line for the lobby to build.

Two behaviours should also match the pool tourney dialog. The share message should use the same tourney link. The "don't send this player to a table" check should apply to blocked or self-excluded accounts, not to players who are already in a cash or tourney game.

Right now the dialog takes its share link from `getAppController().getTourneyShareDeepLink()`. It also sends its analytics copy through `getAppController().sendEvent`. The pool tourney dialog already goes through `getRummyCallbacks()`, and in this same round it switches to `getMyTourneysUrl()` for its share link. So I'll point this dialog at the same callbacks object, using `getMyTourneysUrl()` and `logAppEvent`. That keeps both dialogs sharing one link source and one event sink. Adding a new accessor to the app controller would only keep two parallel paths alive.

Most of the remaining work is renaming to the accessors the collaborators use now, as far as I can tell:
- The encoder's `buildTourneyEnterMessage`.
- On the lobby update model: `getLbTitle` for the leaderboard title, `getCurrentPlayerRank` and `getCurrentPlayerChips` for the player's standing.
- On the info model: `setLateRegisterEnabled`, `setTourneyEntry`, `getLateRegStartTime` and `getReRegStartTime`.
- `setTourneyID` on `CalendarModel`.
- `setLateRegisterEntryAmount`, `setReRegistrationEnabled` and `setReRegistrationEntry` on the game-def status.
- `TourneyLobbyUtils.formatAmount` for entry fees.

Two of these need care beyond the name. `setLateRegisterEntryAmount` takes a String, so the info model's amount gets wrapped in `String.valueOf`. `setLateRegisterEnabled` is still fed the "LROPEN"/"LRCLOSE" strings. Its name suggests a boolean, which is unclear, so I should confirm its parameter type before relying on it.

The real behaviour change is the table-entry gate that sets `isTourneystatus`. Today it trips when `playerInfo.isInCashGame()` or `isInTourneyGame()` is true. That is not the rule the pool tourney dialog applies. The pool dialog holds back players whose account is blocked or self-excluded. I'll switch to `isUserAccountBlocked() || isSelfExcluded()`, keep the `playerInfo != null` guard, and update the comment so it names the pool dialog as the reference. One consequence is that a player already seated in a cash game will no longer be held back by this check. Whatever else happens downstream of `isTourneystatus` still needs a look to make sure that is fine.

A few edge cases carry over unchanged and are worth keeping in mind:
- The click-here visibility test calls `.trim()` on `getLbTitle()` with no null check. A missing title throws there just as a missing purpose did before.
- The "Your Balance" branch still requires a non-null, non-empty value, but that value is now `getCurrentPlayerRank`. The label then shows `getCurrentPlayerChips`, so a registered player with no rank yet falls through to "Starting Stack".
- The re-register text still splits `getReRegStartTime()` on a space and reads index 1. A value with no space would throw, so I should check the format that getter returns.
- The late-register future-level text now substitutes the start time directly into `<LEVELTIME>`.

Other call sites are moving the same way. The pool dialog, the quick lobby dialog, the rummy school fragment and `LobbyUtils` all pick up renamed accessors, so this file is one piece of a coordinated rename and should build against them together.

For tests, I want the following pinned down:
- A blocked player and a self-excluded player each set `isTourneystatus`.
- A player who is only in a cash or tourney game no longer sets it.
- A null `playerInfo` leaves it false.
- The click-here row is hidden exactly when the leaderboard title trims to "LeaderBoard", ignoring case.
- The share message replaces `<DEEP_LINK>` with `getMyTourneysUrl()`.
- The balance label shows the player's chips when a rank is present.
- The late-register path leaves the game-def status holding the entry amount as a string.